The sign-in tests and the account tests each drive the same Welcome → discover → Register form on their own. The logout test in the account tests retypes every register field, ticks the agreement box and presses Register by hand. The menu test repeats the Profile-row navigation that the account tests already have. When the register form or the profile list changes, these copies will drift apart. Each screen flow should be written once and reused across test classes. Every test should still check exactly what it checks now.

In the sign-in test class, the private `register` helper calls `host.launch()`, then taps discover on Welcome, waits for ActivityRegister, optionally picks a region through `chooseRegion`, fills the fields and sends. Both helpers read the instance field `host`, so no other class can use them. The account test's logout flow ends on Welcome after logout, taps discover itself and types the form field by field. The menu test opens the drawer edit icon, waits for ActivityUserProfile and clicks row 2, which is what `profileRow` in the account tests already does privately.

I'll make `register` and `chooseRegion` static and pass `Host` as a parameter. `register` becomes package-visible, and so does `profileRow` in the account tests. The awkward part is `host.launch()`. In the logout flow the app is already running and sitting on Welcome, so a launch there is probably wrong. I'll move the launch out of the helper and into the two sign-in tests that call it. That leaves `register` starting from "Welcome is shown", which fits both callers. I considered a flag for whether to launch, but it only adds a parameter for something each caller can do in one line.

Other files change with this. The logout test calls `SignInJobsTest.register` with a null region, so no picker interaction happens. The number "5321234567" is typed as before. The logout step now only waits for ActivityWelcome instead of also clicking discover, because the helper does the click. The CheckBox import becomes unused and goes away. The menu test swaps its four lines for `AccountJobsTest.profileRow(host, main, 2)`. That returns an Activity rather than ActivityUserInfo, so the local variable's type widens. It only calls findViewById, so that is enough. In the account tests, the calls to `profileRow` gain the `host` argument.

The tests themselves should still assert the same things. The discover test checks "GB" and "+44 " on the register screen and then reaches ActivityCosaIntro. The error test sees the agreement alert and the inline errors. The logout flow still reaches ActivityCosaIntro with ModelUserClient stored. The header test edits the user and sees the change in the drawer. If any of them times out in a `waitFor`, the helper is probably starting from the wrong screen.